In the team member dialog, tapping "提交" with the credibility (信誉度) field empty shows the "信誉度不能为空" toast, but the dialog closes anyway and the input is lost. The dialog should stay open when validation fails so the user can correct the entry and resubmit.

Right now the submit logic is an anonymous DialogInterface.OnClickListener passed to builder.setPositiveButton, and the dialog opens with builder.show(). AlertDialog dismisses itself after any positive-button click, whatever the listener does. So the else branch that toasts "信誉度不能为空" runs, and then the dialog disappears anyway. Returning early from the listener cannot stop that dismissal.

The usual fix is to keep the AlertDialog that builder.show() returns. After show(), I fetch getButton(AlertDialog.BUTTON_POSITIVE) and replace its View.OnClickListener, which skips the built-in dismiss. To avoid duplicating the validation and submit code, I move it into a final submitListener variable. The button's new click handler calls submitListener.onClick(alertDialog, DialogInterface.BUTTON_POSITIVE), and I still pass submitListener to setPositiveButton so the button keeps its label. The override has to happen after show(), because getButton returns null before then. One consequence I need to check: the success path inside the listener probably has to call dialog.dismiss() itself now, or the dialog stays open after a valid submit. The cancel button keeps its default behaviour. A test should confirm that an empty credibility value keeps the dialog showing and a valid value closes it.